The finance model classes, starting with MarketMover$MarketMoverGroup$QuotableInstrumentEntry, refer to JSON mapping types by short names that are hard to read: an annotation imported as com.google.c.a.a_2 and a type-token class com.google.c.c.a_2. A reader can't tell what these do. The models should use the readable Gson names, so that field-to-JSON mapping and list/single type tokens are plain to read and maintain, with parsing behaviour unchanged.

Right now this entry class imports an annotation called a_2 and puts @a_2("Ticker"), @a_2("Quote") and @a_2("QSISummary") on its three fields. Its ARRAY_TYPE and SINGLE_TYPE come from anonymous subclasses of com.google.c.c.a_2 with getType(). Going by how these are used (a string argument naming a JSON key, and a generic token kept alive by the trailing {}), they are probably Gson's SerializedName and TypeToken. The names are unclear, which makes the models hard to follow. The plan is to switch the import to com.google.gson.annotations.SerializedName, keep each key string exactly as it is, and build both tokens from com.google.gson.reflect.TypeToken, keeping the anonymous-subclass form so the generic List type is not erased.

The same rename is needed across the sibling models. TickerWrapper and AutocompleteItem take SerializedName with their keys. Quote, QuoteDetail, QuoteDetailDataSource and Portfolio use the bare @a_2 with no argument, and that maps to Expose rather than SerializedName. I still need to check that the Gson instance the parsers build agrees with how Expose is handled. A test should parse a sample JSON with Ticker, Quote and QSISummary into this class and check the fields. It should also check that ARRAY_TYPE resolves to a parameterized List of the entry type.